The fuel log report crashes when any of a row's dates (requested, approved/rejected, or pump-in) has fewer than three space-separated parts. For example, an approval time stored as "14:30" with no AM/PM breaks the whole list, so drivers cannot see their history. Such dates should appear as they are, and well-formed dates should keep their current two-line layout. Tapping a row should also report the tap to whoever is listening. If nothing is listening, the tap should do nothing instead of crashing.

In onBindViewHolder, each of the three date strings is checked only for being blank. It is then split on single spaces, and elements 0, 1 and 2 are read without checking how many parts the split produced. A value with fewer than three parts makes the index past the end throw, and the bind fails. The seeded case I care about is an approval whose time is just "14:30". That splits into a single element, so reading index 1 already fails.

The simplest fix that keeps the current look is to rebuild the string only when the split array has more than two entries. Otherwise I leave the original value untouched. I could try to pad missing parts or use a more flexible date parser. But the code only ever rearranges text for display, so guessing at a format would risk showing something wrong. Showing the raw value is honest and never worse than a crash. This means one- and two-part values such as "14:30" or "date time" are shown exactly as stored, and parts after the third are still dropped for longer values, as before. The same guard goes on all three dates, because they share the pattern and the risk. I also update the comment so it no longer says three parts are required.

While in the holder, I notice that onClick exists but nothing attaches it. The constructor looks up its views but never registers the holder as the item view's click listener, so taps probably never reach it. I register it in the constructor. myClickListener is static and only set through setClickListener. Once taps actually arrive, a screen that never sets it would hit a null, so onClick checks for null and otherwise does nothing. The report still uses getPosition() unchanged. Whether callers should move to a newer position accessor still needs a look, but it is not part of this task.

A test should seed an approved fuel request whose approval time is "14:30", open the fuel log, and check two things: exactly one row is listed, and its quantity, status text, "Approved on" label and time are present. That proves the bind no longer throws on short dates. The existing tests with full three-part dates should keep passing, which confirms the two-line layout is unchanged for them.